The X5 WebView callbacks in H5GameActivity are hard to read. Their parameters have meaningless names such as arg0, i and s, and the WebView type is written out in full in the overrides. The callbacks should read clearly, with names that say what each value is. Behaviour must not change: progress logging, the onPageFinished log line and hiding the progress indicator all stay as they are.

These are readability fixes only. The PreInitCallback's onViewInitFinished takes a boolean named arg0, which only tells you whether the X5 core is in use, so isX5 says that. In the WebChromeClient, onProgressChanged logs a value named i, which is really the new progress, so newProgress fits. In the H5WebViewClient subclass, onPageFinished gets the loaded URL as s, so url fits. Renaming parameters does not affect overriding or the super calls, so the logging and the hideProgress call work exactly as before.

The one real risk is replacing the fully qualified com.tencent.smtt.sdk.WebView with the short name WebView. That name has to resolve to the Tencent class, not android.webkit.WebView. If it resolves to the platform class, the @Override annotations stop matching and the build fails. I still need to check the file's imports: mH5GameWebview is probably the X5 WebView already, but I should confirm it. No runtime test is really needed; a clean compile plus a quick check that the progress log and hideProgress still fire is enough.